Several room-related classes name their fields after other types. The RTC manager and the per-side view holder hold a RoomModel under the name `sessionManager`. The room activity keeps its RoomViews in `roomViewHolder` and its ShareHelper in `eventSubscriber`. The result activity calls its ShareHelper `busSubscriber`. These names mislead readers about what each object is. Every such field, along with any constructor parameter that feeds it, should be named for the type it holds. Behaviour must not change.

In the RTC manager, the public field `sessionManager` and the constructor parameter of the same name both hold a RoomModel. That one reference is what `joinChannel`-related code and `refreshStreams` use to call `getSessionBean()` and `isCurrentUserBroadcasting()`. Nothing about the object suggests a "session manager". It is the room's model, and the field name sends a reader looking for a class that does not exist. The same mismatch shows up in RoomViewHolder. It also shows up in RoomActivity, where `roomViewHolder` holds a RoomViews and `eventSubscriber` holds a ShareHelper, and in SessionResultActivity, where `busSubscriber` holds a ShareHelper. I'm renaming these to `roomModel`, `roomViews` and `shareHelper` so each name states its type. I'm not introducing a wrapper or changing any types, because the goal is clarity only.

Because `roomModel` on the RTC manager is public, I need to check for outside code that reads `rtcManager.sessionManager`. Any such reference, probably in the room activity or presenter, has to change too. Otherwise it won't compile. Java argument order is unaffected, so callers of the constructor need no change.

No logic moves. The null guard in `sendLike` still checks the model and its session bean. The EventBus register in `onResume` and unregister in `onPause` still pair on the same object. A clean build plus the existing room join and share flows are enough to confirm nothing shifted. I don't see a need for any new test.